The text-drawing code asks for its font with bare numbers, Font.getFont(0, 0, 8). This hides that the font is meant to be the small, plain system font, and a reader has to look up the MIDP values. We want these calls to say what font they mean without changing how anything looks.

In OptionSelector, both the drawing method and measureItems call Font.getFont(0, 0, 8). The measuring path then takes stringWidth over the items, and the drawing path calls drawString at anchor 0. In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I swap in the named constants. The font that comes back is the same. I am not adding a shared helper or a cached Font field. That would be a bigger refactor, and it would also change when getFont is called. The one thing that must hold is that the draw call and the measure call still ask for the same font, because the measured box has to fit the drawn text. I change both calls together so they cannot drift apart.

The same literal appears in GraphicsUtil's drawText, drawCenteredText, drawWrappedText and drawTextWithBackground, so I change those in the same pass. UpdateThread's setPriority(10) becomes MAX_PRIORITY in the same spirit, and its comment is updated to match. No behaviour changes. A check only needs to confirm that the reported font height and the stringWidth results are the same as before on the target device.